Tab screens let fragments ask them to switch tabs, but the activities disagree on the callback name: one uses onTabChangeRequest, the others selectTab. The tab-selection contract should use one shared method name so every tab screen handles fragment requests the same way.

Right now TabControlAutenticidadeCNHActivity imports TabSelectedEvent and TabSelectionListener from tabevents and overrides onTabChangeRequest. TabControlPesquisasCFCsActivity and TabControlInformacoesCFCActivity override selectTab instead. In every case the body just calls viewPager.setCurrentItem with tabSelectedEvent.position. The behaviour is identical, but there is no single listener method, so a fragment can't rely on one call. I'm placing the listener and event in package K2, whose name is unclear but which is where they now live. The interface declares onTabSelected(TabSelectedEvent), and the event carries a public int position, with 0 as the first tab.

In this activity I only switch the imports to K2 and rename the override to onTabSelected. The body stays the same, so out-of-range positions still go to ViewPager, which per the existing comment clamps them to the first or last tab. The other activities get the same rename. Any fragment that calls the old method names, and any leftover tabevents imports, still need a look. A test should dispatch a TabSelectedEvent through the interface and assert the current item.